The stock-in tests only follow the happy path: scan parcels, watch them upload, open the scan records. Several flows that warehouse staff use every day are untested. These are: finishing a scan and moving on to the pick-up SMS screen; the phone checks in the manual-entry dialog; opening a parcel's photo from the records; fixing a parcel whose phone number could not be read, starting from its push message; batch renumbering pick-up codes; and what happens when camera permission is refused. Each of these needs coverage so regressions surface before release.

The existing upload-status wait also reads list rows that can go stale. It should look at current rows on every check.

Right now the scanning test builds the scan list once through `list(scanner, R.id.scanRecyclerView)`, which measures and lays out the RecyclerView, and keeps that reference. Then it waits, inside `waitFor`, for the first child's `uploadStatus` to read "上传成功". Nothing lays the list out again while it waits. The child it inspects is whatever the single layout pass produced, so the wait can keep looking at an old bound view while the adapter has moved on. I want a small helper that re-runs `list` and then takes the child at the index, so every poll and every assertion reads freshly laid-out rows. The same helper serves the new test that waits on the first scan row.

I add this helper instead of re-laying out inside each assertion by hand because it keeps the call sites short. It also keeps `list` as the one place that knows how to measure and lay out. Where a test only needs a single snapshot after everything has settled, such as the records screen or the batch-edit list, calling `list` once is still fine.

The existing test gets one more step at its end. Once all three parcels are uploaded, tapping `R.id.tips` (the "结束扫描" text) should start `SmsSubmitActivity` and finish the scanner. The test should pin both, because the hand-off to sending notices is the point of ending a scan.

The new tests each cover one flow. Manual entry with only a bill code should toast "请输入完整手机号". A partial number should toast "请输入正确的手机号". In both cases the dialog stays open and the count stays at "结束扫描 共0条". The records screen should show "共 1 条记录", and tapping the row's image should open `ImageShowActivity` with the uploaded `imageUrl` as the `url` extra. For the unread phone, I upload an `ImageParse` directly, feed `MyReceiver` a `NotificationMessage` whose extras carry `msgType` 4 and the id, and switch the bottom bar to the message tab. From there I follow the message through `MessagePushDescActivity` to `ImageParseDetailedActivity`, fill `receiptPhone` and submit. The stored stock-in should then carry the new phone. For batch edit, I start `BatchEditCodeActivity` with the parcels as a `data` JSON extra. Prefix "C" and start 5 should show "C6" on the second row and send "C5" and "C6" to the server.

The camera-permission test drives `TestActivity.viewClick` and checks that CAMERA is requested. It answers with a denial for request code 123 and expects a dialog reading "没有相机权限,无法开启扫描, 请到应用设置中授权". Its positive button should open `ACTION_APPLICATION_DETAILS_SETTINGS`. I probably need to drain one started activity first, since Robolectric seems to record the permission prompt as an intent. After granting, the same click should reach `CaptureActivity`.

Beyond this file, the fake server probably needs to answer `/api/app/imageParse/getImageParse`, record stock-ins with `receiptPhone` and `smsNumber`, and accept pick-up code updates on image parses. I still need to check what it supports today. Whether the message fragment accepts `msgType` 4 from the receiver also needs a look. The message list needs an explicit measure and layout before `findViewHolderForAdapterPosition` will return anything.